When notifications are switched off for the app, the first start after the tutorial should show a nudge dialog. Pressing its OK button should take the user to the app's notification settings and close the dialog. Today no test checks this path, so it can break without anyone noticing. That matters because it is how users are brought back to reminders and pushes.

The start screen tests already cover the weight entry and the server's home popup, but nothing covers the push nudge. I want a Robolectric test that turns notifications off through the shadow of NotificationManager, then opens StartActivity with the existing startSeen(0) helper, which probably means "after the tutorial". The test takes the latest dialog from ShadowDialog, checks that it is showing, and clicks the view with id ViewIds.push_button. That is the only way in that the test uses.

The settings intent may not be the first activity started. Other starts can come before it, so checking only the next one would make the test brittle. Instead I drain the started-activity queue inside waitFor, look for the action android.settings.APP_NOTIFICATION_SETTINGS, and then assert that the nudge has been dismissed. Matching on the action string rather than the Settings constant keeps the check literal. I need to add the NotificationManager import. Whether the app code already shows this dialog and handles that button still needs a look.